The split bar in MultiSelectMode contains redundant noise. It casts to the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already referenced by its short name, and it casts an int width to float in a product that already contains a float. Readers have to stop and check whether these forms mean something special. The cleanup should leave the bar's widths exactly as they are today.

In MultiSelectMode the code reads the LayoutParams of leftLine and rightLine. Each is cast to android.widget.LinearLayout.LayoutParams while the declared type is written as plain LinearLayout.LayoutParams. The two spellings name the same class. Using the short name in the cast matches the declaration and drops clutter. In the proportional branch, leftParams.width is computed from getS_a() divided by a float sum, multiplied by width and then truncated to int. The left operand is already a float, so Java promotes width to float without the explicit cast and the arithmetic is unchanged. For counts 3 and 1 and a width of 200 it still gives 150, and rightParams.width still takes the remainder, so the two widths add up to the full width.

I'm not touching the both-zero branch or the one-sided branches. This belongs with similar readability cleanups elsewhere in the project, such as named constants in place of bare numbers. Existing tests on the split widths, if there are any, should pass unchanged; a test should pin the 150/50 example and confirm the widths always sum to the full width.